The character badge colours on pre-API-23 devices are resolved through A0_2.g, a helper imported from an internal Google measurement package with an unclear name. The colour lookup should depend only on supported AndroidX APIs. Then the UI code no longer relies on another library's internals, which can change without notice.

Right now CharactersUpdater picks the badge colours in two branches. On SDK 23 and above it calls MainActivity.instance.getColor for redText and white. Below 23 it calls A0_2.g with the same context and colour id. That helper sits in com.google.android.gms.internal.measurement. Nothing about that package promises a stable API, and the name tells a reader nothing. ContextCompat.getColor from androidx.core resolves a colour id on older API levels, so it is the natural replacement for the fallback branch. I'll keep the explicit SDK_INT check and the API 23 path as they are, so newer devices behave exactly as before. I'll only point the else branches and the comment at ContextCompat.

The same helper is used in CharactersFragment, SettingsMenuAdapter and WordRowBuilder for colours, and in CharactersFragment also for the configuration lookups and a string concatenation. Those call sites need the same cleanup, and other files probably still import A0_2 and need a look. A test should check that on an SDK below 23 the badge gets the redText and white values from the app resources.